The financial-connections top app bar composable and its helper lambdas take and call a composer through an unclearly named type whose methods have unrelated names such as valueOf, invoke, values, create, access001 and write. This makes the restart, skip and defaults logic very hard to read, and it does not line up with the Compose runtime's own Composer API that the other composables are moving to. The top bar should use the standard Compose runtime composer and restart-scope types, with the same behaviour: it still skips when nothing changed, resolves defaults, and re-invokes itself on recomposition.

Right now FinancialConnectionsTopAppBar takes a composer typed as migrate. It opens its group with composer.valueOf(-1942829731) and builds a dirty mask from calls named invoke(boolean), values(float) and invoke(Function0). It tests skipping with MediaSessionCompatQueueItem() and brackets default resolution between ParcelableVolumeInfo() and create(). It reads composition locals through create(...), skips with access001(), and ends the group with write(), which returns a setPivotY whose invokeSuspend registers TopAppBarWrapper for restart. The control flow matches the usual Compose restartable-function pattern. Only the names hide it, and they tie this file to a type that the neighbouring composables are leaving behind.

The fix is to move the whole file onto androidx.compose.runtime.Composer and ScopeUpdateScope and give each call its runtime name. For each call I match what it does to the runtime method. The group opener becomes startRestartGroup. The skip check becomes getSkipping. The defaults bracket becomes startDefaults and endDefaults. Inside it, getDefaultsInvalid replaces the long MediaControllerCompat… call. Local reads become consume, the skip path becomes skipToGroupEnd, and the close becomes endRestartGroup followed by updateScope. The invoke overloads need care. The boolean overload for hideStripeLogo and showBack maps to changed, and the float overload values for elevation also maps to changed. The Function0 overload for onCloseClick maps to changedInstance, since lambdas are compared by instance there. Treating every invoke the same way would quietly change how lambda arguments decide whether the body is skipped.

I could instead keep migrate and add readable aliases on it, but the other composables are switching their signatures to Composer at the same time. Calls across files, such as passing startRestartGroup into AsyncRequestQueue.invoke, getYears.create.invoke and onActivityPostResumed.values, must agree on one parameter type. So a full switch is the only consistent choice. The title lambdas declared as Function2<migrate, Integer, Unit> become Function2<Composer, Integer, Unit>. The three inner lambdas (TopAppBarContent, the RowScope actions lambda and TopAppBarWrapper) need their bridge casts and typed invoke signatures updated too, along with the getSkipping and skipToGroupEnd calls in the first two. Helpers I don't rename, such as setCoveredFadeColor tracing, setZone locals and getScaleY.valueOf, stay as they are. Their signatures probably already accept the new type, but that still needs a look.

Nothing numeric should move. The key -1942829731 must stay identical in startRestartGroup and the trace call. The masks 14, 112, 896 and 7168, the flag values, the skip test (dirty & 5851) != 1170, and the dirty &= -15 clearing of the hideStripeLogo slot all stay the same. The lambda keys -1359544719 and -1955077106 and the call-site mask ((dirty << 15) & 3670016) | 3072 are also unchanged. The restart path must keep passing changed | 1 through getScaleY.valueOf so that a recomposition forces a rerun.

There are some edge cases. hideStripeLogo is special because when its default bit is set its value comes from a composition local via consume inside the defaults block, not from a literal. So that read must stay between startDefaults and endDefaults, and it must only run on the getDefaultsInvalid branch. On the other branch skipToGroupEnd runs and only the dirty bits are cleared. The back icon is still built only when the NavHostController read from the local has a previous back-stack entry and showBack is true.

For tests, the module must compile against the new Composer signatures from the other files. A Compose UI test should check that the back navigation icon appears only with a previous destination and showBack true. It should also check that the Stripe logo title switches with hideStripeLogo. A recomposition test should confirm that the bar skips when its inputs are stable and that changing onCloseClick to a new lambda instance triggers recomposition.